The customer filter screen's event handler tells selector results apart by bare numbers: 44, 40, 50 and 75. These literals have no meaning on their own. Nothing ties them to the screens that post the events, and it is easy to mistype one or let it drift out of sync. The handler should match each result against the shared, named event codes that the sending side uses, so every branch states which result it handles.

In CustomerFilterActivity, onReceived compares event.code against four integer literals. 44 is the normal selector result and 40 is the tree selector result, which the comment says comes back as Node<*>. 50 is the user-choose result and 75 is the country-choose result. Each branch reads event.obj and then calls removeStickyEvent. The numbers are the only link to whoever posts the event, so a mismatch would fail silently: the branch just never runs. I'm replacing the literals with the named constants on EventCode: CODE_NORMAL_SELECTOR_RESULT, CODE_TREE_SELECTOR_RESULT, CODE_USER_CHOOSE_RESULT and CODE_COUNTRY_CHOOSE_RESULT. The same cleanup is happening in ProductFilterActivity and ReportListFragment, so all subscribers end up speaking the same vocabulary.

The branch bodies stay as they are. Payload handling, the unchecked Map casts and the sticky-event removal don't change, and neither does the order of the checks. The constants have to hold exactly 44, 40, 50 and 75, and have the same type as event.code, or the comparisons stop matching. That needs a check in EventCode. The file probably also needs an import for EventCode, which I should confirm, since ReportListFragment needed one. A test should post a BusEvent with each of these four codes and assert that the matching branch runs. It should also confirm that an unrelated code hits none of them.